The paging screens' tests only exercise pulls that succeed. Nothing checks what a user sees when a pull to refresh or pull to load more fails because the service is down. The wanted outcome is that a failed pull shows "请求失败，请稍后重试". After the header closes, the list should show rows only if its adapter has any. This matters so that a screen is not left blank or stuck after a network error.

Right now showsTheUsersRecordsPageByPage opens UserBidRecord and waits for ten rows. It checks some row texts, drags up from row 9 to load twelve rows, and checks that row 11 reads "使用情况：已使用". Every request in that flow succeeds. A failure during load-more, or during a pull-down refresh from the top, is never exercised, so a regression that hides the list or leaves the header hanging would go unnoticed.

I'll use the shared failedPull helper in Screens. It stops the service, drags, waits for the failure toast, checks that the list's visibility matches whether it has rows, and signs in again afterward. I call it before the successful pull-up at row 9, so load-more is tried once while the service is down and then retried for real. I call it again at the end after scrolling to row 0 with a downward drag, to cover a failed refresh. Because the helper throws Exception, the test method has to declare throws Exception. The same pattern goes into the other paging screens' tests.